Server-side rewrites of expressions, such as evaluating THIS_YEAR() or CAPITALIZE('x') on the client, only take effect in some parts of a query. They are lost when the call sits in a JOIN ... ON condition, in an ORDER BY key, inside an arithmetic expression like id + INDEXOF('ab', 'b'), or inside a parameter expression's value. Those queries then run with the original, unrewritten expression and give wrong or failing results. Every place an expression can appear should get the same rewrite.

The expression visitor is built so that visitOperand returns a replacement operand and the caller stores it, as the WHERE clause does with setWhere. Several paths call it but throw the result away. The ORDER BY loop visits each key's source and discards it. The join branch in visitFrom visits the condition and drops it. For a BinaryExpression, visitOperand visits left and right, then returns the original operand. The ParameterExpression branch visits the inner value and ignores what comes back. So any rewrite below those points never reaches the query.

The fix is to store the result at each of those points. ColumnRef, Join and BinaryExpression look like value objects with no setters, so I rebuild them. Each ORDER BY entry is replaced by index with a new ColumnRef that keeps the context, case sensitivity and descending flag. A BinaryExpression is rebuilt with the same operator and the visited sides. For a join I build a new Join with the same type, table, using list and hints, and hand it to a TableRef.Builder over the existing ref. I am assuming that builder writes the join back into ref, and that needs checking. For ParameterExpression I make a copy with the visited value, which I cast to BinaryExpression, and call copyFrom so the rest of its state carries over. The cast only holds if visitOperand keeps a BinaryExpression a BinaryExpression, which it does when it rebuilds one.

Tests should cover a rewritten call in a join condition, in an ORDER BY alongside a DESC key (so the descending flag survives), and inside an arithmetic select item.